The SFTP log-server settings (IP, path, port and user name) are stored through `Add3DES` using a key string that is probably not the length the helper expects. As a result, saving and reading these settings probably fails, or they do not round-trip. I want these values to save and load reliably, so the log-upload feature can find its server. The key must stay the same for writing and reading each setting, and it must stay consistent across all four fields.

Each SFTP accessor and mutator in `SharedPreferenceUtil` calls `Add3DES.encrypt` or `Add3DES.getDecrypt` with the literal "YOUR_3DES_KEY_PLACEHOLDER". That literal is 25 characters. The setters encrypt before calling `putString(...).commit()`, and the getters decrypt whatever `sftpPreferences.getString` returns, with "" as the default. If `Add3DES` rejects or mishandles a key of that length, every call in this block goes wrong in the same way. That would fit a symptom where all four fields misbehave together.

The fix is to give all eight call sites a 32-character key. I do this by padding the existing literal with "0000000" rather than picking an unrelated value, so it stays recognisable as the same placeholder. I still need to check what length `Add3DES` actually requires, because 32 is only my reading of what it probably wants. I considered pulling the key into one shared constant so the call sites cannot drift apart. I am keeping this change narrow and only making the literal identical everywhere. The main point is that each getter uses exactly the same string as its matching setter. A mismatch between one pair would break that one field on its own.

There are edge cases. Values already stored under the old key probably will not decrypt under the new one, so users may need to re-enter their SFTP settings. I also need to see how `getDecrypt` treats the empty-string default when nothing is stored, and make sure that path does not throw. Other parts of the class may use the same key for other SFTP fields, such as a password. I still need to check for that, because any field that keeps the old literal will stop matching these four.

A test should do a set-then-get round trip for IP, path, port and user name, and assert that each value comes back unchanged. It should also check that a getter with nothing stored returns without an exception. That pins down both the length requirement and the consistency between each setter and its getter.